The mine screen adapters still depend on the `lib.*` wrapper modules, for example `TextUtil` for text-to-number conversion. Those modules are being dropped, so this adapter needs to stop using them. The red-point badge must keep showing only when `showPoint` parses to a value above zero.

Right now `MineServeAdapter.convert` sets the service name. It then shows `redPointTv` only when `TextUtil.instance.toLong(item.showPoint)` is greater than 0L, and it always sets the badge text to `showPoint`. `TextUtil` is the only reason this adapter imports `lib.text.core`. The related adapters are moving off the `lib.*` modules onto the app's own helpers and other libraries, so this class has to do the same. I'll switch the conversion to the project's `changeLong` extension in `util.ext`. That matches how `MineDynamicAdapter` now uses `isNullOrBlank` from the same package, so I won't bring in a new wrapper.

The risky cases are values of `showPoint` that don't parse: null, empty, blank or non-numeric. I still need to check that `changeLong` falls back to something at or below zero for these, as `toLong` probably does, and doesn't throw. Otherwise a bad payload could crash the bind or show the dot by mistake. A test should pin down "0", "", null and garbage as hidden, and "3" as visible, with the text set in every case.